The component wiring no longer compiles because it reaches the shared singleton of the tag, location and like-status mapper factories through a nested holder name those factories no longer use. The wiring needs to resolve those singletons under their current name again, so the component builds and the category mapper gets its dependencies.

Right now the AppComponentImpl constructor takes the stateless mapper factories from TagsMapper_Factory.Holder.INSTANCE, LocationsMapper_Factory.Holder.INSTANCE and LikeStatusMapper_Factory.Holder.INSTANCE, then passes all three into a new CategoryMapper_Factory that it stores as storeProvider. The factories now keep their singleton in a nested class called InstanceHolder, so those references no longer resolve. I only change the holder name. Each factory stays a singleton, and the order of arguments to CategoryMapper_Factory is unchanged.

I could make fresh factory instances instead, but that goes against how these factories are meant to be used and brings no benefit. Other hand-wired places probably refer to Holder.INSTANCE as well, so I should search the project for more such references. This probably belongs to a wider rename, since other classes are moving to the app.game package at the same time. A test should build the component with a non-null context and check that the category mapper provider returns a mapper. It should also keep the existing null check on the context: a null context must still throw with the message "instance cannot be null".